The Homescreen interstitial load listener is still written against opaque short-named ad classes. Its overrides are `b(Object)` and `a(...)`, and the delivered object has to be cast by hand. That makes it hard to read, and it no longer matches the other screens' listeners, which use the Google Mobile Ads interstitial API by name. It should use the named API while keeping the same behaviour.

Today the class extends an unclearly named base class, `c.d.b.b.a.y.b_2`. In `b(Object)` it casts the argument to `c.d.b.b.a.y.a_2`, stores it in `homescreen.interstitialAd`, and calls `b(...)` on it with a `HomescreenAdCallback`. In `a(c.d.b.b.a.k)` it nulls the field. The behaviour is fine; the problem is the names.

I'll make it extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the manual cast, and the registration becomes `setFullScreenContentCallback`. This matches how `MainActivityAdLoadListener` and the new listeners are written.

Other pieces depend on this. `Homescreen.interstitialAd` probably has to be declared as `InterstitialAd` for the assignment to compile. `HomescreenAdCallback` has to be a full-screen content callback, which still needs a look. The class comment mentions `a(...)` and should name `onAdFailedToLoad` instead.

A test should check two things: a successful load stores the ad and attaches the callback, and a failed load leaves `interstitialAd` null.